The helper classes that wrap remote EJB controllers are full of methods that assign a call's result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to read. Clean it up across these helpers without changing any behaviour.

In RemoteNxHelper, getController looks up ConfigurationController through ServiceLocator.getInstance().getRemoteEJB3 and stores it in a local before returning it. getRemoteNxEntities and getRemoteNxsByNames do the same with the controller's result. The temporaries carry no meaning and are never reused, so I return the expressions directly. The same pattern shows up in the sibling helpers: ServicePlanHelper, DeviceHelper, PolicyHelper and EventCacheHelper. ServicePlanHelper.getServicePlansByType even builds a null local just to return it, so I treat all of them the same way in one sweep rather than one by one.

I keep the controller local in the try blocks. It could be inlined too, but keeping it keeps the edit small and the lookup line easy to spot. Nothing about exceptions changes. Lookup failures still throw ServiceLocatorException, and the catch blocks still wrap errors as before. Generic types stay exact because each method's return type matches what the controller gives back. There is no new behaviour to test. The existing tests, or a compile and smoke run, should confirm that results and exception wrapping are unchanged.